Several Robolectric end-to-end tests repeat the same login-from-welcome sequence: launch, reject the consent banner, fill in the credentials, tap login, then wait for the home screen. When the login screen changes, every copy has to be fixed by hand. These tests should share one login routine so the flow is maintained in one place.

Right now MarketplaceLinkTest.logIn launches the phone, taps "Reject all", then asserts taps and typing on welcome_login_btn, login_email_input, login_password_input and login_credentials_btn. It then waits up to ten seconds for HomesActivity before registering the router mappers. LoyaltyLandingTest, ConfirmationTest, BillingTest, SearchTest, HelpTest and CheckoutTest all carry the same lines. SearchTest also asserts MemberStore.isLoggedIn. Fixing one copy does nothing for the others.

I'm putting a static logIn(phone, email, password) on LoginFromWelcomeTest, since that class already owns the welcome-screen login scenario. A per-class helper or a base class would keep the copies alive or force an inheritance chain. Each caller keeps its own steps after login, such as the router registration here. The imports then need tidying: unused HomesActivity and Duration imports come out where nothing else uses them, and I should check whether MemberStore's check belongs in the shared routine. Tests should still reach HomesActivity after login, and each suite's later steps should pass unchanged.